The palette tab labels and tooltips (actions, screens, and the other palette tabs) are looked up through the old `Strings` accessor. Localized text should come from the shared message bundle in the tree site palette package so that all palette tabs resolve their text from one place.

Right now `ScreensPalette.getTabText` and `getTabTooltip` call `Strings.getString` with the keys "actions" and "screensTabTooltip". The sibling palettes in this package (Requirements, Properties, Templates, Comments, Events, CustomComponents) do the same with their own keys. I want every tab to pull its text from the `MessageBundle` class in the treeSitePalette package. That way tab labels share one lookup mechanism instead of a per-package `Strings` helper. I'll keep the keys exactly as they are. That probably means the bundle's properties still need checking, so each key such as "actions" and "screensTabTooltip" has an entry there. If one doesn't, the tab would show a missing-key marker.

In this file the work is small: add the import for `MessageBundle` and swap both calls to `MessageBundle.getMessage`, keeping the NON-NLS comments. The same swap goes into the other palette classes. `WidgetsAndSearchPalette` uses `ResourceStrings` and needs its own look. Once nothing references `Strings`, it may become dead. A test should assert that each palette's tab text and tooltip resolve to real strings rather than a missing-key placeholder.